Several widget views and fragments, such as the door-locking widget, use explicit downcasts (for example to NominalValue) on values whose types should already guarantee them. These casts hide type mistakes until runtime as ClassCastException. They should go, so that the compiler catches wrong types instead.

Right now setData in DoorLockingWidgetView casts widget.getValue() to NominalValue before it calls getCaptions(). The comment there admits that any other type throws ClassCastException. TwoButtonWidgetView does the same thing. The cast should not be needed: a NominalActorWidget should expose a nominal value. I am making getValue() on that widget return NominalValue, probably through its generic parameter. That lets the compiler check the type, and the cast and the NominalValue import can go. I prefer this to keeping the cast with an instanceof guard, because a guard only hides the bad case; it does not stop it from happening.

The rest of setData stays as it is. Captions are applied only when they are non-null and there are more than one. Otherwise the text and tags stay unchanged. The same cleanup covers the SensorWidget cast in NominalSensorWidgetView and the Parcelable cast in PrintTemperatureHistoryFragment. Each of those relies on Process or the widget field having the right declared type. I still need to check NominalActorWidget's generic declaration. A test should confirm that the captions reach the buttons and tags, and that the unchanged branch is kept when there are fewer than two captions.